The icon decoration for exposed process value variables switches on raw error-level numbers (2, 3, 4), and a comment has to explain which is a warning and which are errors. Make the mapping read clearly in terms of the project's validation severity levels, with no change in behaviour.

Right now the table model gets an error level from ValidatorUtils.getErrorLevel(epvVar) and switches on literal integers. Level 2 returns the warning-decorated image, levels 3 and 4 return the error-decorated image, and anything else falls through to the plain EPV_PARAM_IMAGE. The meaning of those numbers lives only in a comment, so if the severity values ever move, this switch silently goes wrong. ValidationError in the persistence common package probably already defines the severity levels as constants, so I'll import it and switch on WARNING, STANDARD_ERROR and FATAL_ERROR. I'll drop the explanatory comment and keep a short note about the fallthrough to the plain icon.

Case labels have to be compile-time constants. I still need to check that these three fields are static final ints with the values 2, 3 and 4, or the grouping changes. A test should pin down each level: the warning level gives the warning decoration, both error levels give the error decoration, and any other level gives the plain image.